In the materiel apply list, a row that gets recycled to show a different sized item carries over size state from the item it showed before. If a size was picked on the first item, the old size button can stay visible and checked on the new item, and the earlier pick is still remembered. Submitting then goes through without the user choosing a size for the new item. Each row should show only the new item's sizes, with nothing selected, so that applying still asks the user to choose a size.

Today setRadioBtn in MaterielDetailItemView only turns buttons visible for indexes that exist in the incoming size list. Per its own doc comment, buttons beyond the list size are not hidden, so they keep their earlier state. Nothing there unchecks a button or clears mSizeId either. When a list row is reused for another item with fewer sizes, a button that belonged to the previous item, for example the third in the first row, stays visible and may stay checked. The remembered size id also survives, so the "请选择尺码" check at apply time probably passes with a size that doesn't belong to this item.

The fix I want is a full reset at the top of setRadioBtn. I null mSizeId, then uncheck and hide all nine buttons, hide mLLRadio2 and mLLRadio3, and then let the existing loop reveal what the new list needs. The alternative is hiding only the buttons past list.size() after the loop. That would still leave a stale checked button among the visible ones and would not drop mSizeId, so a full reset is simpler and covers both. I should probably check that unchecking does not fire a listener that writes mSizeId back. I'll update the doc comment to say every button is reset before the new sizes are placed.

The test in MaterielApplyTest should pick radio_13 on the suit row, then feed that view a new item with a single size. It should assert radio_13 is GONE and unchecked, type a count, and expect the "请选择尺码" toast again when apply is tapped.